The tactic feature's repositories and view models use confusing method names. Numeric suffixes such as getTacticList2, addTactic2 and getUserAccostTimes3 carry no meaning, and getAccostStatus actually sends an update. Callers should read what each call does, with no change in behaviour.

In TacticListViewModel, getTacticList subscribes to repository.getTacticList2, which just wraps ServiceApi.fetchConfigs. The ViewModel's getAccostStatus calls the repository's getAccostStatus, and that method forwards to ServiceApi.updateAccostStatus(status, id). The "get" prefix hides a write, and the "2" suffix suggests there is another version to choose from. I rename the repository methods to getTacticList and updateAccostStatus, and rename the ViewModel method to updateAccostStatus to match. The sibling repositories get the same treatment: addTactic2 becomes addTactic, getTacticDetails2 becomes getTacticDetails, and getUserAccostTimes3 becomes getUserAccostTimes.

This is a pure rename. Argument order, including the swapped (status, id) passed to ServiceApi, and all error handling stay as they are. What else has to change is every call site, for example the switch listener in ManageTacticActivity. While touching it I give the lambda parameters readable names. A compile check covers most of the risk. A test should pin down that toggling still sends the same ServiceApi request.